The Koin view-model wiring for the CSS profile screens has fallen out of step with the view-model constructors, so the build breaks on named arguments that no longer exist. The module needs to match the current parameter names so the screens can be built and injected again.

The module builds each view model with Kotlin named arguments: application, widgetId, repository, container, plus logoutUseCase and analyticsHelper where they are needed. Named arguments must match the constructor parameter names exactly. The constructors now take the tile data holder as tileDataContainer, and CssProfileAddContractViewModel and CssProfileChangePasswordViewModel take the Application as app. Every container = get() and those two application = application calls therefore fail to compile. The other two view models still accept application, so that name stays for them.

I could switch to positional arguments so the names stop mattering. But the module uses named arguments on purpose: several parameters are just get(), and names stop a reordered constructor from silently injecting into the wrong slot. So I will rename the arguments and keep the injected values and their order unchanged. Other Koin modules are being aligned the same way, so I should check that no module still uses an old name. A Koin module-verification test that resolves each view model with a widgetId would pin this down. The compile itself is the first check.